ResultActivity no longer matches the shared helpers and view model it depends on. The other screens (top, question, list) have moved to the common argument, navigation and ad utilities, and the result view model and answer type now live in shared modules under new names. The result screen still calls the old launcher, URL opener, argument writer, ad-request builder and view-model callbacks, and still uses the UI-layer answer DTO, so it is out of step with the rest of the app. Bring the result screen onto the same shared APIs so the screens stay consistent.

Today ResultActivity imports AnswerDto from the UI common DTO package, puts question arguments into intents with putArgument and launches QuestionActivity through launchActivity, opens the store link with openUrl, and loads the banner with adManager.buildAdRequest(). It wires the answer list to viewModel::onAnswerItemClick and the review dialog's positive button to viewModel.onReviewAccepted(). The other activities are being moved to shared helpers: args.putArguments, util.openActivity and util.openUri taking the context explicitly, and an adRequest property on the ad helper. The result screen is probably one of the last callers of the old names, and they will not resolve once everything is consolidated.

The fix is mostly renaming and retyping, not new behaviour. showAnswers takes List<Answer> from the shared question package, so AnswerAdapter.setItems probably needs the same type; I need to check the adapter and its item binding against the fields Answer actually exposes. The recycler click goes to onQuestionSelected and the dialog's positive callback goes to onReviewConfirmed, following the renamed view-model API. ResultViewModel and ResultArguments are imported from app.ui.result, so the view-model injection with parametersOf and the ArgumentsProperty delegate should keep working once they point at the moved types.

In openQuestion I keep the arguments stored under QuestionActivity::arguments, because that is the property QuestionActivity reads. Writing them under the result screen's own key would compile but leave the question screen with no arguments. openActivity and openUri now take this explicitly, the same way the list and top screens call them, instead of being extension calls. For the banner I read adManager.adRequest as a property. The existing comment says the banner stays hidden until savedEvent, and the ordering where observers attach before the view model starts stays as it is.

Other things to check: the adapter's constructor and item type, any remaining references to AnswerDto elsewhere, and that ResultViewModel really exposes onQuestionSelected and onReviewConfirmed with signatures that fit a method reference and a no-arg call. A test should confirm that tapping an answer row reaches onQuestionSelected, that the positive review action calls onReviewConfirmed, and that the intent started from openQuestion holds the QuestionArguments under QuestionActivity's arguments key, so that QuestionActivity gets back the same value.